The file-based upload calls start working on their inputs without first checking them. A null file, a missing file or a missing token reaches the size check or the uploader instead of failing at once with a clear error. Both file overloads, with and without a key, should reject bad arguments before any request is sent.

Today the keyed put(File, bucket, key, token, ...) goes straight to file.length(). As its own comment says, a path that does not exist reports length 0, so a missing file quietly takes the form-upload branch. A null file fails with a bare NullPointerException, and a null token is passed on to the uploader. The keyless overload hands everything straight to FormUploader with no check at all. The problem is that the inputs are never validated at the entry point. I want to run the class's argument check, checkArgs with key, data, file and token, as the first statement of each overload. I still need to confirm its signature and what it rejects. That keeps validation in one place, which is better than guarding length() or adding null checks inside FormUploader.

The keyless overload has no key, so it passes null for the key and null for the data. I need to confirm that checkArgs accepts a null key, or that call would always fail. The keyed overload passes its key, so the check decides whether a null or empty key is allowed there. Tests should show that a null file, a nonexistent file and a missing token are rejected by both overloads without contacting the server. Whether checkArgs really catches a nonexistent file needs a look. Valid uploads through both overloads, such as the keyed form upload and the keyless upload in the back-end tests, should still succeed.